Permission request codes are written as bare numbers (100, 101, 102, 103) across several fragments, and each fragment keeps its request and its result handling in sync only by comment. A typo or a clash between screens would silently break a flow. The codes should be defined once and referred to by name everywhere.

In FragmentAlertListBase, checkWriteExternalStoragePermission asks for WRITE_EXTERNAL_STORAGE with the literal 100 and returns false while the request is pending. onRequestPermissionsResult then switches on case 100 to carry on with sharing. The Javadoc says the two must match, and nothing else guarantees it. Other fragments repeat the same pattern: storage uses 100, audio 101, call 102 and location 103. I am moving all of them to shared named constants in AppConstants, and here the storage one is PERMISSIONS_REQUEST_STORAGE.

The constant has to be a compile-time static final int, or the switch case will not compile. This class probably still needs an AppConstants import. I need to check that, because some other fragments add one and some do not. The Javadoc should stop quoting 100. Behaviour should not change. A test should confirm that a granted storage result still continues sharing, and that an empty or denied result does nothing.